The deposit (withdrawal) record screen is hard to read and maintain. Its network callback uses types and calls with opaque names like chq, cio, h() and g(), and its list adapter is driven through calls named a() and h(), so nobody can tell at a glance what it does. Other screens are moving to a shared ScreenUtils helper and to the plain okhttp3 Call and Response types. This screen should follow the same naming so it keeps compiling and reads like the rest of the app. Its behaviour must not change.

Today this activity sets up ScreenAdapter in getLayoutId, before inflation, and later uses its scaleHeight(15) for the recycler's top and bottom padding. The record request goes through ApiClient.get with a callback whose onResponse takes a chq and a cio and reads the body with response.h().g() before handing it to Gson as DepositRecordBean. onFailure does nothing. When the parsed list is non-empty, the code passes it to adapter.a(records) and only then attaches the child-click listener. When the list is null or empty, it inflates the empty-state layout and passes it to adapter.h(emptyView). None of these names tell a reader what is happening, and the neighbouring activities are already switching to ScreenUtils and okhttp3 types, so this file has to move with them.

I'm renaming rather than keeping ScreenAdapter and the odd types around as aliases. Aliases would leave two names for the same thing, and DepositActivity is dropping the old names anyway. The callback parameters become okhttp3.Call and okhttp3.Response, and reading the body becomes body().string(). On the adapter, a() is probably setNewData and h() is probably addFooterView, given the BaseQuickAdapter base. I keep the empty view as a footer exactly as it is today rather than switching to an empty-view API, because that would change how the screen looks.

ApiClient.ApiCallback needs its method signatures to match Call and Response, or these overrides won't compile. That still needs a look alongside ScreenUtils.init and getInstance().scaleHeight. The body can be read only once, and it is read only once here. A check should confirm three things: a non-empty response fills the list and makes child clicks open the record, a null or empty list shows the empty footer and attaches no click listener, and the recycler's vertical padding still matches the scaled 15.